The family member list screen configures and finishes its pull-to-refresh layout through single-letter calls like `e`, `Q` and `h`, whose meaning is unclear. It also overrides a setup hook, `initOthers`, that probably no longer matches the base activity. The screen should read clearly and stay in step with the other family screens.

Right now `initView` sets a `ClassicsFooter`, then calls `refreshLayout.e(true)` and `refreshLayout.Q(false)`. Judging by how the other family screens use the same pair, these enable load-more and disable pull-to-refresh. `onMemberListResult` calls `h()` before `memberAdapter.setItems`, and `h()` is what stops the load-more footer. I will replace these with the named methods `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`, keeping the same arguments and order. The calls themselves should be renamed, not wrapped in helpers, so every screen speaks the same API.

The empty `initOthers` override also needs renaming to `initListeners`. That is probably the hook name `BaseMvpActivity` now declares, and I should confirm it there. The sibling activities change alongside this one, so they all have to compile together.

A check should pin down three things. Load-more is enabled, refresh is disabled, and the footer finishes once a member list result arrives.